On lessons longer than an hour, the current-time label is wrong during playback. It jumps straight to the total duration instead of showing the time reached, for example the full "1:06:40" when playback is only around twenty minutes in. Both the portrait and the landscape current-time labels should show the actual elapsed time. They should switch to the total only once playback really passes the lesson's length, whatever format the times are written in.

The progress update decides what the current-time labels show by comparing `generateTime(position)` with the text of `tvTotalTime`, using `String.compareTo`. That is a character-by-character comparison, not a numeric one. It only works while both strings have the same shape. Once the total reaches an hour, it is formatted like "1:06:40", while the current position is still something like "20:01". Because '2' sorts after '1', the current time counts as "greater", so the code takes the past-the-end branch and copies the total into `tvCurrentTime` and `tvHorizontalCurrentTime`.

I want to compare numbers instead. The bean binding already writes `bean.getVideo().getDuration()` into the total label, and that value is in seconds. I will keep it in a field, `mDuration`, next to the label update. The progress check then compares `position / 1000` against it. `position` is in milliseconds, so integer division gives whole seconds, the same unit the label shows. Parsing the label text back into seconds would also work, but it is fragile and throws away a value we already have.

The outcomes stay the same: when greater, show the total; when less, show `position + 1000`; when equal, fall through to the existing else branch. `mDuration` is zero until a bean is bound, and I still need to check whether the total label is set anywhere else that should also update it. A test should play a lesson longer than an hour that starts partway in, such as 1200 s of 4000 s. It should assert that the total reads "1:06:40" and that the current label shows the elapsed time, not the total.